The unassigned group list has two lifecycle leaks. First, when a page request fails with an exception, the in-flight loading flag is never cleared. After that, the next-page logic treats a load as still running and pagination stops for good. Second, the coroutine that follows the IM auth subtitle to keep the group name current keeps running after the container is destroyed. It holds the component and keeps collecting. A failed request should not block later loads, and tearing down the container should end the subtitle observation.

Today `loadPage` sets `loadingStatus = true` on the component and then reads the auth id from the subtitle, parsing it to a Long and falling back to 0. It builds the `queryGroupMessages` request and maps the response through `ResponseMapper.mapResponse`. Only after all of that does it set `loadingStatus` back to false and return. The comment above it admits that if the query throws, the reset is skipped and `nextPageKey` keeps returning null. So a single thrown exception, whether from the network client, the mapping, or the service lookup, leaves the flag stuck at true. The list can then never load another page until the component is rebuilt.

The fix is to put the body after the flag is set inside a try and clear the flag in a finally. The flag still goes true before the request, so `nextPageKey` still sees an in-flight load. The finally makes sure it goes false on every exit: normal return, exception, and coroutine cancellation, since `loadPage` is a suspend function and cancellation comes through as an exception. I could instead catch exceptions and turn them into an error response. That would change what callers see on failure, though, and would swallow cancellation unless I took care. The finally changes only the flag and leaves error propagation as it is.

The cursor and `hasMore` updates stay inside the mapping lambda. They advance only on a non-null body, as before. If an exception is thrown before or during mapping, they are left untouched, so a retry starts from the same cursor. The `return response` moves inside the try, and the finally still runs after the return value is computed. I also update the comment so it no longer describes the old failure mode.

The second leak is in the place where the component launches `CoroutineScope(ExecutorDispatchers.mainDispatcher).launch` to collect `observeSubtitle()` into a `GroupNameCollector(component)`. That scope is ad hoc and nothing cancels it. The collector holds the component, so after the container is destroyed the collection keeps running and keeps writing the group name into a dead component. The smallest fix is to keep the returned `Job` in a field, `subtitleJob`, which needs the `kotlinx.coroutines.Job` import. Then in `onContainerDestroyEvent` I cancel it and null it out, right after the super call. A lifecycle-bound scope would be neater. I'm not sure such a scope is available to this component, though, and the file already does its cleanup in `onContainerDestroyEvent`, so I keep it there.

One edge case: if the launch runs more than once before destroy, the field would overwrite an earlier job and leave it running. It's probably called once per setup, but I should check the call site before relying on that. Cancelling an already-finished job is harmless, and the null-safe call covers a destroy that happens before the launch.

Tests should pin down two things. First, when the network client or the mapping throws inside `loadPage`, `loadingStatus` ends up false and `nextPageKey` gives a key again, so a later load works. A successful load should also end with the flag false. Second, after `onContainerDestroyEvent`, further subtitle emissions no longer change the group name, and the stored job reports as cancelled.